When a class is deleted from the model on one class diagram and the user answers Yes, other diagrams that show the same class do not clean up properly. Edges that end on the class, or on its association, can be left behind. This includes note attachments. An Undo on that other diagram can also draw them back, pointing at an element that no longer exists. Every diagram showing an erased class should lose the class, its edges and any attachments to either. Neither an Undo there nor a restart of the IDE should bring any of them back.

Today BaseDiagram reacts to an element-change event in a fixed order. It handles moved references, then runs the refresh over updated elements, and only at the end removes the shape of each deleted element from its parent container. The refresh takes an edge off when its own element is gone, but that edge goes alone. So on a second diagram, a note attachment that ends on the association, or on the class itself, survives with nothing at its end. The diagram's undo log also still holds the steps that drew those shapes and edges. An Undo on that diagram can therefore replay them against an element that no longer exists.

The fix belongs in the deleted-elements handling. It moves ahead of the refresh, so the refresh never sees a half-removed picture. For each deleted reference I collect its shape, then put the edges that end on those shapes, or on their edges, at the front of the list through edgesEndingOn. Then I remove everything from its container. Edges go before the shapes they end on. I also clear m_log there, because an erased element cannot be put back. No step in the log may redraw it or any edge to it.

I considered a narrower option: keep the log and drop only the steps that touch deleted elements. That means working out which recorded steps refer to what, and it is easy to get wrong. Clearing the log is blunt, but it matches the rule that erasure is final. The earlier test already expects Undo after such a delete to leave one class and no edges. A further reason is that the removals in this handler go straight to the container, so they are probably not recorded in the log at all.

The test needs two things the helpers lack. attach only worked for an edge, taking the middle of the first path segment. Now it must also hit the middle of a node. I am adding a middle helper. It uses the extent's centre for a node and the first segment's midpoint for an edge, then maps the point through the current view's mouse transform with LPtoDP. That gives a point in view coordinates for drag and click. attach then drags the RAttach item from the note at 190, 170 to that point.

The new test, anErasedClassLeavesNoEdgesOnAnotherDiagram, builds Shared with twoRelatedClasses and opens a second class diagram, Elsewhere. It adds Class1 and Class2 there with ProjectTreeTest.addToDiagram. It then clicks the generalization, found as a TMExtends, and takes it off with Edit > Remove. That leaves only the association as a model edge. It drops a note and attaches it both to the association and to the shape for the first class on Shared, found by getShapeByReference. It checks two classes and three edges.

Next the test switches to Shared with openEditorInFrame inside invokeAndWait, clicks the first class at 100, 75, and deletes it, answering Yes. Back on Elsewhere, it must see one class and no edges. That covers the association and both attachments, including the one to the association edge, which is the edge-on-edge case. After Undo the count must still be one and zero, and the same must hold after a new start. The earlier delete test also keeps its after-restart check.